The delivery scan sheet's constructor arguments use names that no longer describe what they hold, and call sites disagree on them. Give the sheet's fields one clear, consistent set of names that matches their contents, so every builder of the sheet reads the same way.

Right now the bag package scan helper builds a DeliveryScanSheet with named arguments progressBar, supplierItemSpec, fulfillmentItems and cantScanBarcodeOnClicked. The item scan transformer builds the same sheet but uses title, progress, bagItem, items and cantScan. The values are the same kinds of thing in both places: a progress indicator spec, a WarehouseBagItemSpec, the list of rendered item badges, and the "can't scan" click that emits DeliveryScanEvent.CantScanBarcode. The names are what diverge. I'm settling on progressIndicatorSpec, warehouseBagItemSpec, imageBadges and cantScanClick, which follow the types and roles, and I use sheetTitle in both places. Renaming at the definition and updating each caller is better than leaning on positional arguments, because named arguments keep these long builders readable.

This is only a rename. Every value passed stays the same, including the sortScannable mapping and the event lambda, so behavior should not change. DeliveryScanSheet itself, and any other callers or code that reads these fields, probably need the same update, and I still need to check them. A successful compile is the main check, and any existing tests that build or inspect the sheet should pass unchanged.